Device discovery is fragile under real traffic. When several discovery events arrive close together, listeners can receive the wrong event or the same event twice, because a later event can replace an earlier one before it is delivered. The device list is read and changed from different threads and can fail during iteration. A services XML in which any Service entry has a missing or non-numeric port (dev_serialNo, for example, may hold text) aborts parsing of the whole reply. Every event should reach listeners intact, the device list should tolerate concurrent use, and bad entries should be skipped rather than losing the reply.

Right now `notifyListeners` calls `setEvent` on the single shared `mNotifier` and hands that same Runnable to a new daemon thread. The class comment says `setEvent` and `run` lock the same object. That makes each call atomic, but it does not stop the next `setEvent` from landing before the earlier thread has entered `run`. Two events fired back to back can both be delivered as the second one, and the first is lost. The lock protects the field, not the event, so the shared Runnable itself is the problem.

The fix I'm going with is to build a fresh `SafeNotifier` per call, so each thread carries its own event value. I still want listeners to see events one at a time and not interleaved, so `run` needs some lock that every notifier shares. Each notifier now has its own instance, so its own monitor won't do. The long-lived `mNotifier` field is a convenient shared monitor, and it stays in place for the thread name anyway. I'd rather not keep locking `mSyncObj` in `run`. It is probably held on other paths, and I don't want listener callbacks, which can run arbitrary user code, to be serialized with those. I should still check whether anything else synchronizes on `mNotifier`, and whether listener add and remove guard `mListeners` consistently. That iteration is a plain `LinkedList` iterator.

`mDevices` is a `LinkedList` touched from the receiving side and from callers. Switching it to a `CopyOnWriteArrayList` gives snapshot iteration with no `ConcurrentModificationException`. Writes are rare compared to reads, so the copy cost is acceptable. I'll declare the field as `List` so the concrete type isn't baked in.

For the XML, `Integer.parseInt(port)` throws `NumberFormatException` on text, and also on a null port when the attribute is absent. That exception escapes `startElement` and ends the parse. I'll try the parse first and return from `startElement` on failure, which skips only that element and lets later Service entries still register. Parsing twice is cheap and keeps the existing `!= -1` logic untouched. The same pattern exists in `DeviceServiceMessage`, both in its service handler and in `getDeviceInfoFromXML`, where dev_serialNo can carry text. Those need the identical skip, and their comments need to stop describing the throw as current behaviour.

Tests should pin down four things. First, a services XML with a non-numeric port and a missing port between two valid entries still yields both valid services. Second, a -1 entry is still treated as the device name and not as a service. Third, firing two different events in quick succession delivers each event value exactly once to a listener. Fourth, iterating the device list while another thread adds or removes devices does not throw.